Campaign, like our other API models, is a plain data class, so campaigns cannot be cached locally through Room. Make Campaign a persistable Room table whose column names match the API's JSON keys, so the stored data and the wire format stay consistent.

Right now Campaign is only a Moshi model. Three properties have Kotlin names that differ from their JSON keys: campaignCycleId comes from "cycleId", reward from "rewardAmount", and isActive from "active". Room names columns after the property unless told otherwise. That would give columns called campaignCycleId, reward and isActive, which don't match the keys. I'm marking the class as an entity and pinning those three columns to the JSON key names. Fields like target, achieved and startDate already use the key name, so they need no override. I could rename the properties instead, but that would ripple through every caller. The sibling entities I'm converting (Item, Category, BundleEntity and others) follow the same annotation approach, so this keeps them consistent.

Room also needs a primary key. I still have to check whether Campaign gets one further down the class or from elsewhere; BundleEntity marks its id explicitly. Types Room can't store directly will probably need a TypeConverter, and the ProgressStatus import suggests such a field. The entity also has to be registered in the database declaration. A DAO test should insert and read back a Campaign, and check the columns are named cycleId, rewardAmount and active.